When the platform is started a second time, every plugin from the configured list is registered again beside the copy from the first start. A pause then reaches each plugin twice, and a cloud config request is answered twice. A restart should leave exactly one set of plugins.

In SDKManager, the init path walks the plugin list and registers each entry. It also adds cloud and impute plugins to CloudManager and ImputeManager. Nothing empties those collections first, so calling start again with the same list appends a second copy of everything. Lifecycle calls such as onPause then reach every plugin twice, and so does a reqCloudConfig callback. The simplest fix is to clear SDKManager's own plugins and the plugins of CloudManager and ImputeManager right before the loop. That comes after the early return for a bad list, so a failed init leaves the previous set untouched. PadManager probably holds pad plugins too, so I still need to check whether it keeps its own collection that needs clearing as well.

The test starts twice with a list holding a FirebaseCloud with a default k=v and a RecordingPad. It idles the main looper and clears the recorded calls. It then checks that one onPause plus one config request yield exactly "plugin pause" and "config v", each once.